In the undone send-task list, a row whose task has no name, create time or finish time can show another task's values. This happens when the row view is recycled. Each row should show only its own item's data, and a missing field should appear blank, so users are not misled about which task has which dates.

In SendUndoTaskAdapter's convert, name, createTime and finishTime are written to tv_task_name, tv_create_time and tv_end_time only when StringUtils.isEmpty reports them non-empty. BaseQuickAdapter reuses view holders. So when an item has an empty field, that TextView keeps whatever text the previously bound item left there, and the row shows stale data. The fix is to give each of the three checks an else branch that sets the text to an empty string, so every bind writes every field.

I could pass the value straight through and drop the checks, but a null might then reach setText. Writing "" explicitly also keeps the intent readable. The tv_task_type line already sets "下发" unconditionally, so it has no stale-text problem. A test should bind an item with all three fields filled, rebind the same holder with an item where they are null or empty, and check that all three views are blank.